The soft-key drawing in CustomCanvas casts to String a value that is already a String before passing it to the font's drawString, for both the left and right keys. This redundant noise should go so the code reads cleanly, without changing what is drawn.

In the left and right soft-key branches, once lskObj or rskObj passes its instanceof String check, it is cast into temp_lskObj or temp_rskObj. The call to gfont.drawString then casts that variable to String a second time. The second cast does nothing, since the variable is already declared as String. It is leftover clutter, similar to the redundant casts being cleared elsewhere in the project around walls() and getDefendsObjs() elements and the int casts on counters.

I'll pass temp_lskObj and temp_rskObj straight to drawString and leave everything else as it is: the x positions (2 and Constant.WIDTH - (space >> 1)), the y offset from the font height, the anchors 5 and 6, and the pressed-highlight logic keyed on lsk_1_rsk_2. The first cast from Object still has to stay. Behaviour is identical, so there is nothing new to test. It is enough that the code compiles and that the soft-key labels still render in the same places.